The Android application class activates Yandex Metrica with a placeholder API key hard-coded in the source, so analytics never reach a real counter. The key should come from the app's build resources rather than source code, so each build can carry its own key. Metrica must still activate at startup before auto tracking.

Right now `Moidom.onCreate` calls `YandexMetrica.activate` with the application context and the literal string "YOUR_YANDEX_METRICA_API_KEY", then calls `enableActivityAutoTracking`. That literal is a placeholder, not a working key. I want the key read through `getString(R.string.metrica_api_key)`. I'll pass it through `YandexMetricaConfig.newConfigBuilder(...).build()` rather than the two-argument string overload, because the builder is where any further options would go. The string resource has to be defined, probably generated by the build from a property, so that other files change too. Activation has to stay ahead of auto tracking and any `reportEvent`, as the existing comment says.

A Robolectric test should launch the app the way the launcher does. It should check that the application is `Moidom` and that `MainActivity` starts with the keep-screen-on flag and is registered with `QtNative`. This proves that `onCreate` runs activation with the resource key without crashing. The base test installs a stub binder for MetricaService, so reports can be captured.